Our screens talk to the Aliyun VOD player through names such as a(), b(), c(), e(), f(), g(), h() and static fields b, c, d, e, f, g. Nobody can tell from a call site whether a line plays a video, seeks, resumes or releases the player, or which field holds the vid and which holds the security token. The a(...) method alone means three different things. This makes player bugs slow to trace and review. I want the controller methods, the global play-parameter fields, the device check and the trial-finish callback to carry names that say what they do, with no change in behaviour.

Right now PlayerActivity drives the player only through single-letter members. It calls vodPlayer.a(view) to attach the player view, b() to start playback after the STS credentials arrive, c() on resume, on configuration change and on window focus change, f() on resume, g() on stop, h() on destroy, a(int) to seek, b(int) to set the speed, e() to read the position, and a(keyCode, event) for keys. The global play parameters sit in static fields of com.aliyun.vodplayerview.a.a: b is the vid, g the region, f the play auth, and c, d, e the access key id, key secret and security token. The theme check calls b.a.a(), and the activity implements b.a.j with an empty a(). It all works, but every line needs a lookup to read.

The name a is the worst case. It is overloaded for a view, an int and a key event, and b is both "play" and "set speed". These names mean nothing, so a reviewer cannot spot a wrong call. For example, calling c() where f() was meant would look fine. So I am giving each member a name that matches its use at the call sites: setPlayerView, play, fitToOrientation, onResume, onStop, onDestroy, seekTo, setPlaySpeed, getCurrentPosition, onKeyDown. The fields become vid, region, playAuth, accessKeyId, accessKeySecret and securityToken. The device check becomes isStrangeDevice. The listener becomes OnTrialFinishListener with onTrialFinish.

PlayerActivity already wraps some calls in seekTo, getCurrentPosition and setPlaySpeed, so I could add a small facade in the app and leave the player as it is. I am not doing that. ExamplePlayerActivity and the tests call the controller and the static fields directly, so a facade would leave the bare letters in all of those places. Renaming at the source fixes every caller at once. I am leaving the package and class names a.a and b.a as they are, because renaming those touches far more code. mAliyunVodPlayerView.h() also stays for now. What it returns is still unclear, and the same setPlayerView name now takes both mAliyunVodPlayerView and h(). I need to check whether that is one signature or two overloads.

The behaviour must stay exactly the same. onResume still calls fitToOrientation before onResume. onKeyDown still returns false without calling super when the player's handler returns false. onDestroy still releases the player and nulls it, so later guarded calls do nothing. The fields stay static, so loadVideo still overwrites them for every player, and an empty vid still overwrites them without fetching credentials. onTrialFinish stays empty. The three overloads of a must each go to the right new name. Seek must not end up on setPlayerView just because both took a single argument.

Other code has to change at the same time. ExamplePlayerActivity and its comments need the new names. ExamplePlayerActivityTest sets the static fields by name, and WebPlayerActivityTest sets and reads them. Any other class that implements the old listener or calls these members must be updated too. A search for the old names across the project still needs a look, because the compiler will not catch reflective or string uses.

For tests, the existing ones already pin down the behaviour and only need the new names. ExamplePlayerActivityTest should still see position 3 after three seconds of play, still 3 after a stop plus three more seconds, and 4 one second after resuming. WebPlayerActivityTest should still wait until securityToken is set and then find the page's vid through getVid. If those pass with the renamed members, the rename has kept the behaviour intact.